The question pager adapter no longer matches the exam activity it drives. It reads and writes host state and calls host methods under names the activity does not use, for example the loaded-question total, the loading guard, the resume index, the current page and the wrong-question mode. It also looks up the favourite/note box by an old layout id. As a result, paging, loading more questions, the note button and the nav buttons cannot work. The adapter should use the activity's real state and methods so the exam screen pages correctly again.

The adapter's page-instantiation path currently talks to its host through names like totalCount, isLoadingMore, loadStartIndex, currentIndex, showPendingOnly, pendingText, updateStatusText and onPageSelected. The activity now declares its page state as currentPosition, wrongMode and savedPosition, next to fields such as pageNumber and hasMore. So the adapter and the activity disagree. The fix is to point every host access at the activity's actual members. I am not adding aliases on the activity, because that would keep two names for the same state and let them drift apart. The sibling adapter and the auto-advance handler are being brought in line with their own hosts in the same way.

The logic itself stays as it is. Loading more still fires only when the last loaded page is shown, the page count is below the question count, and no load is running. The resume index is still the page count minus one. The pending list is still used only in wrong mode when that list is non-empty, and both lists keep their bounds checks. One detail matters here. The shown question's exam id now goes into host.currentSection, and the audio call further down already passes host.currentSection. I need to make sure nothing else relied on the old field. The panel lookup moves to R.id.nq_fav_box, the id the other adapter also uses, and the status update becomes updateNoteButton. The final page hook becomes updateNavButtons. I still need to confirm that questionCount, isLoading, updateNoteButton and updateNavButtons exist on the host with matching signatures.

A test should pin down a few behaviours. Showing the last loaded page below the total requests more questions only while loading is not set, and records page count minus one as the saved position. Wrong mode with pending questions picks from the pending list. An out-of-range index leaves the page unbound. The note button updates when the nq_fav_box view exists.